WarningBinding still reads its view model from the old `mViewModel` field, both when it binds the message and when it handles a click. The view model is now held in a renamed field on the base binding class. This binding has to follow that rename so it compiles and keeps showing the warning and handling clicks.

Right now `executeBindings` and `onClick` in WarningBinding copy `mViewModel` into a local `viewModel` and work only from that local. The 0x3 dirty-mask logic reads the local, and so does the null check that clears the message or drops the click. The field that holds the bound view model has been renamed, and in this binding's hierarchy (ChatMessageBinding) it is now `mModel`. So `mViewModel` either no longer resolves or no longer refers to the view model being set. Other bindings get the same treatment with their own names: `viewModel` in some, `toggleHandler` in ProductSwitchBindingImpl.

The smallest fix is to read `this.mModel` in both places and leave everything else alone. Renaming the local as well would only spread the change. Keeping the single read into a local keeps the existing behaviour: the null check and the call see the same object. I should still check that the setter writes `mModel` and that no other spot in this class still reads `mViewModel`. A test should bind a CargoInfoViewModel and confirm the message renders. It should then set null and confirm the message clears. Finally it should click with and without a model and confirm the click is forwarded only when a model is set.